The image preview shows the attachment's file size as if it were a date: a byte count is rendered as a relative date and time string. The size label should show a readable file size, so users can judge how large an image is before acting on it.

In ImagePreviewBinding, the binding code builds fileSizeString by passing the long fileSize to DateTimeUtils.formatRelativeDateWithTime. That treats a byte count as a timestamp, so the label fills with a meaningless relative date. The visibility logic next to it is fine: isFileSizeGt0 hides fileSizeText when the size is 0 or less, and the string is computed whether or not the text is shown. Only the formatter is wrong.

I'll call FileUtils.formatFileSize(fileSize) in its place and swap the DateTimeUtils import for FileUtils. I'm assuming that helper takes a long and returns a human-readable size. It still needs a quick check, especially for zero or negative input, since it runs even when the view is hidden. I'm not touching the dirty-flag or visibility handling. A test should bind a known positive size and expect a size string, not a date, and bind 0 and expect fileSizeText to be hidden.